When Google Play services is updated, replaced or changed, the user-removal receiver crashes instead of telling its listener, so that dependents never learn of the change. The receiver should hand the broadcast to the listener. The API 33+ path for reading the removed user also needs fixing.

Today, when a package broadcast's data names com.google.android.gms, the receiver casts the CompletionListener's client to jz6, calls getClass() on it, and then throws null. Every matching broadcast therefore ends in a NullPointerException inside onReceive, and the listener never hears about it. The API 33+ branch also reads the user through UserExtras.getUserHandle and a cast. I'd rather call intent.getParcelableExtra with the "android.intent.extra.USER" key and UserHandle.class, which is the typed overload those versions provide. It also keeps the key literal identical to the pre-33 branch.

For the GMS branch, I'll wrap the intent in a new TaskResult through setResult and pass it to the listener's onComplete. That delivers the notice as a completed task holding the broadcast. I'm not reaching into client, because nothing needs it once the listener gets the result directly. Whether onComplete is safe to call on the main thread still needs a look. Non-GMS packages and a null data Uri still hit the break.

A test should send a GMS package broadcast and assert that onComplete receives a result holding that intent. It should also check that other packages or a missing Uri produce no callback.